A subbasin that uses the soil moisture accounting loss method reports the wrong water balance. The loss it records is not the amount the soil actually takes in during each step, so the PRECIP-LOSS series is unreliable and the subbasin's outflow does not carry the remainder of the storm. Totals such as outflow, overflow and percolation, along with the reported runoff, rate limit and initial content, are mixed up with one another. Loss should equal soil intake, be non-negative, and leave the rest of the precipitation to outflow, so simulated storms balance.

In `SoilMoistureAccount2`, `computeAtTime` calls `soilStore.computeInfiltration` and returns, but never sets `stepLoss`. Whatever the method reports as the step's loss therefore has nothing to do with that step's soil computation, and that is probably why the loss series goes wrong. I want the step to call `computeOutflow(precipRate, surfaceDepth)` on the soil store and then set `stepLoss` to `soilStore.getOutflow()`. That makes the loss exactly what the soil took in at that step.

The accessors that read the soil store are wired to the wrong quantities. In `finishRun`, `sumOutflow` adds `getLastInflow`, `totalPercolation` adds `getOverflow`, and `sumOverflow` adds `getOutflow`. Each total should add its own quantity: outflow into `sumOutflow`, overflow into `sumOverflow`, and last inflow into `totalPercolation`. The deficit step has the same problem, reading `woff` from `getOverflow` when it should read `getLastInflow`. The getters also need fixing. `getRunoff` should return the capacity limit, `getRateLimit` the overflow, and `getInitialContent` the current level, not the lower limit. I could try to rename things inside `SoilStorage` so the present calls become right, but other callers probably depend on those names. Fixing the call sites here is narrower.

The per-step state handling is also off. `clearTotals` currently calls `resetTotals`, which zeroes outflow and overflow on the soil store and on each layer. That wipes values that `finishRun` and the loss later read. I am removing `resetTotals` from `SoilStorage` altogether. `clearTotals` will instead save the level of the soil store and of layers 1 through `getLayerCount()`. Following from that, `advanceStep` will restore to those saved levels on the soil, GW1 and GW2 stores. `rollBack` will call `markPrevious`, which marks the levels the convergence test compares. The Javadoc on `clearTotals` has to say this, because its present wording describes clearing. I will look again at the compute loop that calls these three hooks to confirm the order it expects, since the current pairing of save-in-advance and restore-in-rollback does not fit it.

For edge cases, GW1 and GW2 stay guarded by `hasGw1()` and `hasGw2()`, so a setup without groundwater layers must still work. The layer loop keeps counting from 1 up to and including `getLayerCount()`. A layer that `getLayerCount` does not count is not touched.

The test should run a whole project. It needs a 10-unit-area subbasin with soil moisture accounting (soil, GW1 and GW2 initial values, capacities, percolation and routing set), an SCS transform, no baseflow, an outlet sink, a two-day 15-minute control and an SCS storm. It should then read PRECIP-LOSS and assert that every value is non-negative. It should also check that the summed loss matches what the soil took in and that the subbasin outflow accounts for the rest of the storm depth. Checks like these would catch any remaining swapped accessor.